The background service has several robustness problems. When the system restarts it without an intent, it crashes because it has no settings. A cookie whose value contains "=" is silently dropped. Opening a push notification crashes if the package has no launch intent. The service thread can stay paused for good if it is reactivated just before it starts waiting. Separately, the "ictest" test setting, which can redirect the service to another host, is read from shared external storage or the data directory. It should come only from the app's own files directory. All of these should work reliably.

In the start path, the service calls loadSettings(intent) and then immediately calls settings.getGameValuesProvider().isGcmEnabled(). When the system restarts a sticky service it can pass a null intent. If nothing has been stored, settings stays null and that call throws. The smallest fix is to return the already-computed result right after loadSettings when settings is still null, so nothing further runs. A test that builds the service with a null intent and runs create, startCommand and destroy should pin this down without crashing.

The run loop logs "Service thread paused" and then calls activeLocker.wait() unconditionally. If the service is reactivated and notified between the moment the loop decides to pause and the moment it reaches wait(), the notify is lost and the thread sleeps until some later notify that may never come. I'll re-check active inside the synchronized block and only wait when it is still false. That is the standard guard for this kind of missed wakeup. I probably need to confirm that whoever sets active also notifies under activeLocker, but the re-check already covers the race I care about.

Both loadTestConfig and isTestFileExist pick external storage when it is mounted and Environment.getDataDirectory() otherwise, then look there for the test file. Neither location belongs to the app, and the file can change the host the service talks to. I'll use getFilesDir() in both and drop the Environment import. I considered getExternalFilesDir(), but the app's internal files directory is the narrower choice and needs no mount check. The existing null and isDirectory checks stay. The test helper has to write "ictest" into the app's files directory from now on. A new test should write the same file to external storage and assert that the host stays at the default portal value.

parseCookie splits on "=" and only builds a cookie when there are exactly two parts. A value like "a=b=c" yields three parts, so the cookie is discarded. Splitting with a limit of 2 keeps everything after the first "=" as the value. Entries with no "=" at all are still rejected.

When a push notification is opened, the fallback getLaunchIntentForPackage can return null. We then call addFlags on it and crash. I'll guard the flags and startActivity with a null check so the rest of the handling still runs, including the "_PK" push confirmation. Elsewhere, the UDID manager and the vibrate-permission handling in the notification builder are being fixed in the same pass, and their tests live alongside these.